In SimilarPhotoFragment.onViewCreated, the local views have names like view2 and findViewById. They say nothing about what they hold, and findViewById also shadows a method name. That makes the setup of the select-all header and the keep-best-image row hard to follow. The locals should get descriptive names, and runtime behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring photo-grid classes.

Right now onViewCreated looks up R.id.header_select_all into a local called view2 and hides it with setVisibility(8). It looks up R.id.keep_best_image_layout into a local called findViewById. If that layout exists, it wires the keep_best_image_switch HwSwitch to a DispatchingClickListener with action 8 and this fragment, then makes the layout visible with setVisibility(0). The names give no hint of which view is which, and a variable named after a View method reads badly next to the calls on it. I'll rename them selectAllHeader and keepBestLayout. Those names follow the resource ids and also fit the names being used in BasePhotoGridFragment and the other files.

I'll keep the literal 8 and 0 arguments and the existing comments. Swapping them for View.GONE and View.VISIBLE could be a separate step, and leaving them keeps this change a pure rename. The null checks stay as they are: on view, on each found view, and on the switch. That means a missing layout or switch still skips that branch. No other code refers to these locals, so nothing else needs to change. A test only has to confirm unchanged behaviour: the header is hidden, and the keep-best row is visible, with the switch listener attached when the views exist.